The RFID block-write routine turns the data string into bytes several times. It does this once for the 16-byte limit check, once for the length it sends to the device, once for the data-length field, and once more when it copies the data. Each part should work from one consistent byte form of the data, so the checked size, the announced size and the bytes actually written always agree.

Right now the method calls rfidWriteData.getBytes() for the guard that refuses more than 16 bytes and again inside the setLength call, which passes 7 plus the key length plus the data length. It calls it a third time for the write-data-length byte in rfidWriteList. Only after that does it store the bytes in rfidWriteData2 for the copy. Each call encodes the string again. The code relies on all of those encodings having the same length, and the copied array is not the one that was checked.

I'll move the rfidWriteData2 declaration to the top of the method, before the check. The guard, the setLength argument and the length byte will all read rfidWriteData2.length, and the existing copy will use the same array. That gives one source of truth and drops the repeated encoding. Keeping separate calls and adding a comment would leave the same mismatch in place.

The boundary stays exactly the same: 16 bytes is accepted, and 17 returns "DATA SHOULD NOT EXCEED 16" before anything is sent. A test should cover that boundary. It should also check that the length passed to setLength and the length byte both equal the number of data bytes appended for a multi-byte string.